The pooled query object still targets the project's own SQL query/program interfaces. When it binds its arguments, it assumes the target statement is the framework wrapper and reaches into that wrapper's delegate. So it cannot be handed to androidx SupportSQLite APIs, and it breaks with any other program implementation. I want it usable as a standard androidx SupportSQLite query and program. It should bind through the program it is given, whatever that program is, and support the full binding contract, including argument count and clearing. This matters because the surrounding database code is moving to androidx.

Today PooledStatement implements SqlQuery and SqlProgram. Its bindTo walks the stored type codes and dispatches on each one: 2 for long, 3 for double, 4 for string, 5 for blob and 1 for null. Every branch casts the incoming statement to FrameworkSqlProgram and calls through its delegate. That cast is the real problem. The method signature accepts any program, but it only works for one concrete class, and any other implementation fails with a ClassCastException at bind time.

I'm switching the class to implement androidx's SupportSQLiteQuery and SupportSQLiteProgram, with bindTo taking a SupportSQLiteProgram. Each branch then calls bindLong, bindDouble, bindString, bindBlob or bindNull on the program directly. I could keep the old interfaces and just drop the cast. But the androidx interfaces already define these bind methods, so there is nothing left to unwrap, and matching them is the point anyway.

Implementing the androidx interfaces means the class must supply the full contract. bindLong already exists, and the string and null setters probably do too, but I still need to check them against the interface signatures. I'm adding getArgCount, which returns bindArgCount. bindDouble and bindBlob record type code 3 or 5 plus the value. clearBindings fills types with 1, so every slot reads as null, and empties strings and blobs so pooled instances don't keep references alive. longs and doubles are left alone because their type code decides whether they are read. One edge case: before clearing, a type code of 0 matches no case and that index is skipped. After clearBindings, every index from 1 to bindArgCount binds null explicitly. I'll keep that in mind when checking how callers reuse instances. Other callers that named SqlQuery or SqlProgram probably need updating too.

A test should call bindTo with a recording SupportSQLiteProgram that is not the framework wrapper. It should assert the right bind call and value for each of the five type codes at indices 1 through bindArgCount, and that getArgCount equals bindArgCount. It should also check that after clearBindings, bindTo issues bindNull for every bound index.